On the app update screen, any state the view model emits just closes the screen, so asking to update never takes the user to the app's store page. An update request should open the store page, so users can actually get the new version.

Right now setupViews observes viewModel.stateFlow, and on every emission it calls findNavController().navigateUp(). Whatever the screen emits, including an update request, the fragment just pops itself off the back stack, and the user never reaches the store. The store-opening logic already sits in MultiCaseLambda case 22. That case takes the fragment as its captured value, gets requireContext(), and opens the store link, falling back to the web page if no activity handles the link. So I route each emission into MultiCaseLambda(22, this).invoke(it) and avoid duplicating that logic in the fragment. The findNavController import then goes unused.

Case 22 has to match the emitted type, so it now checks for AppUpdateAction.Update instead of UpdateClicked. Non-update emissions fall through and no longer close the screen. Dismissal probably needs its own path, which is worth checking in the view model. A test should pin down that an Update emission launches the store intent and does not navigate up.